The test suites each keep their own way to register and sign in a brand-new patient: the clinic helper, the shop helper, and the referral tests' patient helper. These drift apart and hide which name, age and address a test really uses. Every test should make a fresh patient one common way, with the details visible at the call site.

Today Clinic.freshPatient is a one-line wrapper. It calls Session.freshPatient with the application from RuntimeEnvironment and fixed values: "Shirin Akhter", "29", "Uttara", null. Shop has a similar freshPatient helper, and the referral tests lean on a Patients helper. So there are several entry points for the same job, each with its own hidden defaults. I'll delete the Clinic wrapper and drop the RuntimeEnvironment import from Clinic, since that wrapper was probably its only user. Every caller then calls Session.freshPatient directly with the same arguments. Keeping the values identical means nothing each test sees changes. I could have kept the wrapper and sent Shop to it instead, but that would just pile up more indirection.

The callers are in AppointmentHistoryTest, BookDoctorTest, HealthRecordTest and PrescriptionTest. Any of them that lacks a Session import needs one. BookDoctorTest's takenSlotIsRefused nests the call inside bookFirstFreeSlot, and its session token must still come back. The shop tests keep their own "Test Shopper" details. A compile that finds no leftover reference to Clinic.freshPatient confirms the removal, and the existing tests should still pass.